The player screen's view model doesn't build against the current networking, model and LiveData APIs. It calls members that don't exist: a shared `instance` on `PlayInfoService`, `videoType` and `supportFullScreen` on `PlayerInfo`, and an unclear `o(...)` setter on its LiveData. Bring it in line with those APIs so episode loading and progress updates work again, with the same behaviour as before.

Right now `PlayerViewModel` builds its `PlayInfoFetcher` from `PlayInfoService.instance`. It copies `playerInfo.videoType` and `playerInfo.supportFullScreen` into `VideoInfo`, and it pushes values into `progressLiveData` and `episodeLiveData` through a call named `o(...)`. None of these match what the service companion, the `PlayerInfo` model and plain LiveData expose. The fetcher next door already reads `isSuccess`, `result` and `message` as properties, so these accessors are probably Kotlin-style properties now. I'll switch to `PlayInfoService.create()`, read `playerInfo.type` and `playerInfo.isSupportFullScreen`, and assign `.value` directly. `PlayListViewModel` gets the same `.value` treatment. I use `.value` rather than `postValue` because these writes happen on the main thread, either synchronously in the request method or inside `viewModelScope.launch`. That keeps the order of emissions the same as before.

Behaviour should not change. Progress goes to 0 before the request and to 2 on `ApiResult2.Failure`. On `Success`, the episode gets its `videoInfo` and `episodeLiveData` emits `Triple(1, result, progress)`. `loading` still resets after any result. A null `backupList` still keeps the default. It's worth checking that the service's `create()` returns a fresh client rather than reusing one, in case the view model gets created often. A test with a fake service should pin down the emitted values for success and failure, check that `type` and `isSupportFullScreen` land in `VideoInfo`, and check that a second call while loading is ignored.